Each Robolectric test class (the hazard/alarm tests, the check-list tests, the main-screen tests, the training tests) carries its own nearly identical copy of a private login routine. Each copy builds the login JSON, calls the user login endpoint, waits for the answer, stores the token and sets the user type. The copies have already started to drift in parameters and in how they handle errors. We want one shared way for any test to sign in as a seed user. It should default the common password and unit, so the tests stay short and stay consistent.

In HazardAlarmTest, login() builds a JSONObject with userName "lisi", pwd "123456", isApplets 2 and unitId "U1". It subscribes to DataProvider().user.login with only a success callback, waits until the answer is non-null, then writes UserUtils.token and calls setUserType("3"). MainScreenTest and TrainingTest have a loginAs that takes the password explicitly, and TrainingTest's version also takes a unit. CheckListTest's version rethrows errors. Where there is no error callback, a failed login probably leaves waitFor spinning with no clear reason given.

I'm moving this into AppTest, the base class all of these extend. It gets an await helper that subscribes with both callbacks, waits for either one, and throws an AssertionError carrying the error if the call failed. On top of that sits loginAs(user, type, pwd = "123456", unit = "U1"). Most callers use the same password and unit, so defaulting them keeps call sites short: loginAs("lisi", "3") here. The odd ones pass the password third, or name the unit. The type is nullable and set only "where given", so a test that wants to keep the stored type can pass null. Keeping a local wrapper in CheckListTest is fine, because it also sets haveInspection.

In this file, both openFrom and the hazard-list test switch to loginAs("lisi", "3"). The imports for LoginResponse, BaseResponse, build and JSONObject go away. DataProvider stays, because handClap still uses it. Argument order matters: the password moves from second to third in MainScreenTest and TrainingTest, so every call site there must be reordered, or the type would receive the password. The existing tests already pin this down. They should still reach the main screen with the right tabs for each user type, and a wrong password should now fail fast instead of hanging.